When someone opens a play list's overview, scrolls to the end of its titles and more load, then goes to "Add titles" from the more-options menu and comes back having added something, the list reloads from its first page. Scrolling to the end after that should load the rest again, as it does on the first visit, but we want that pinned down so it can't quietly stop working. A reader who has just added titles would otherwise see a list cut short at the first page with no way to reach the rest.

The existing test, scrollingToTheEndOfAListsTitlesLoadsTheNextPage, signs in, gives the list 22 extra books, opens PlayListOverviewActivity, and repeatedly measures and lays out the decor view at 1080×1920, scrolling the titles by 20 until the adapter holds 22 items. That covers only the first visit. Nothing checks what happens after the overview reloads when Add titles returns RESULT_OK. I suspect paging state, such as a page counter, a "last page reached" flag or an in-flight marker, outlives the reload, so the scroll listener never asks for page two again. Where that state lives still needs a look in the overview and its view model.

I'd rather extend this test than write a new one, because its setup already builds a list longer than one page. I'll pull the measure, layout and scroll loop into a local scrollToTheEnd lambda so it can run twice, and raise its wait from 20 to 40 rounds to leave room for the second pass. After the first pass I'll open playListMoreOptions, lay the view out, tap "Add titles", and assert that the started-for-result activity is AddTitlesActivity. I'll then feed RESULT_OK back through receiveResult. The name becomes scrollingToTheEndOfAListsTitlesLoadsTheNextPageAlsoAfterAReload.

The edge cases are in the middle of that flow. After the result, I wait for exactly 20 items, not for "at least 20". That shows the reload replaced the list from its first page. If it appended to the old items or kept the 22, the test fails here rather than passing by accident at the final check. Next I call scrollToPosition(0) so the second scroll starts from the top. Otherwise the list might already sit at its end and never give the listener a scroll to react to. Finally I scroll to the end again and assert 22.

If the test shows the paging state isn't reset, the fix belongs wherever the overview reloads on RESULT_OK. The test pins down three things: the reload starts over at page one, nothing is duplicated, and the next page can still be fetched afterwards. The other test files touched alongside this one cover unrelated flows and need nothing from it.